The alert dialog class carries two naming blemishes that make it harder to read: the private helper that turns a string resource id into text has an unexplained numeric suffix, and the click handler stores the pressed button in a misspelled local variable. Both names should read naturally, in line with Android's own conventions, with no change to how the dialog builds or behaves.

The private `CommonAlertDialog(Builder)` constructor resolves the title, the optional message resource, the positive label and the optional negative label through `getString2`, which only delegates to `getContext().getString(res)`. The "2" tells a reader nothing, so I'll give it the plain name `getString`. In `onClick`, the local that maps `android.R.id.button1` to `BUTTON_POSITIVE` and anything else (in practice `button2`) to `BUTTON_NEGATIVE` is spelled `witch`. It should be `which`, matching the parameter name of `DialogInterface.OnClickListener.onClick`. The button check, the null check on `clickListener`, and the rule that the listener, not the dialog, must dismiss all stay as they are.

The helper is private, so any callers are in this class. I still need to look at the rest of the file for other calls to `getString2` that must be renamed too. The other thing to confirm is that no class above `Dialog` declares a public or protected `getString(int)`. A private method with that signature would then weaken access and fail to compile. I don't expect one on `Dialog`, but I'll check before settling on the name. Nothing changes at runtime, so the existing behaviour is what a test would pin down. Each button click should reach the listener with the right `which` constant, and resource-based title and label text should be resolved.